The split-pane controls that resize the channels web view against the apps view are hard to follow. In the expand-left and expand-right handlers, the channel update method and the state-saving method, locals and parameters carry meaningless names such as n, s, layoutParams, layoutParams2, width2 and height2. Anyone reading this code has to keep tracing which value belongs to the left pane and which to the right before daring to touch the resize logic. Please give these names that say what they hold. Behaviour must stay exactly the same: resizing, collapsing, visibility and the saved sizes.

Right now four methods handle the two panes, leftView and rightView. expandLeft and expandRight take an int n, which is the drag distance. They read both panes' LinearLayout.LayoutParams into layoutParams and layoutParams2 and branch on DisplayUtils.isPortrait. In landscape they work on width and in portrait on height. When the shrinking side would drop to 1 or below, it is pinned at 1, made INVISIBLE, and the other side takes the combined size minus 1. updateForChannel takes a String s, the selected channel, and restores sizes and visibility from LauncherSettings, or zeroes the right side when s is null. persistState writes the current sizes and visibility back out.

The logic itself works. The trouble is the naming. "layoutParams2" and "width2" only tell you which pane they belong to if you remember the order of the two getLayoutParams calls. "n" hides that the value is a distance, and "s" hides that the value is a channel name. The methods are mirror images with subtle differences, such as which side gets clamped and which view is made INVISIBLE. Bad names make it easy to misread that asymmetry.

So I'll rename every local and parameter without touching any expression. n becomes distance and s becomes channel. layoutParams and layoutParams2 become leftParams and rightParams. width/width2 become leftWidth/rightWidth, and height/height2 become leftHeight/rightHeight. I considered merging expandLeft and expandRight into one direction-parameterised helper, since the code plainly invites it. I'm not doing that here. The two differ in which view's visibility changes and in whether the left pane's search page gets loaded via smart10WebView.loadSearchPage. Folding them together would mix a behavioural restructure into what should be a safe rename. I'm also leaving the static fields leftView, rightView and parentView alone, because other code probably refers to them. The class name stays as well.

The edge cases to keep intact are the exact comparisons, rightWidth - distance > 1 and leftWidth - distance > 1, together with the 1-pixel clamp and the "sum minus 1" formula. The null-channel branch in updateForChannel must still set the left view to GONE and the right size to 0 in both orientations. I'll also keep its call to LauncherSettings.getAppsVisibility with the possibly-null channel exactly as it is. I need to be careful that each rename maps each old name to the same pane consistently in all four methods. The risk is swapping left and right in a mirrored method, and the compiler would not catch that.

Nothing else needs to change. These are method-local names, plus parameters of private methods and of the public static updateForChannel. Java callers are unaffected by a parameter rename. I should still search the project for any reflective or string-based use. There probably is none.

A test, or a manual check if none exists, should pin down the numeric outcomes. In landscape, dragging by a distance less than the other pane's width minus 1 should move exactly that many pixels from one pane to the other. Dragging past the limit should leave the shrinking pane at 1 and INVISIBLE, with the growing pane at the combined width minus 1. The same should hold for heights in portrait. For updateForChannel, a null channel should leave the left view GONE with the right size at 0. A non-null channel should apply the stored sizes. persistState should round-trip those values through LauncherSettings unchanged.